The home screen no longer compiles against the current navigation library, tab adapter, view model and tracking helper. The fragment imports the navArgs delegate from the wrong package. It passes arguments to the tab adapter and tracking helper under names those APIs do not accept. It also calls getter methods on the view model that are not the view model's current API. Every code path stays the same, so the goal is only to get the home screen building again, along with the other screens that have the same mismatches.

HomeScreenView builds a TabScreenAdapter in two places: the first load and the restore path after onStop. It titles each tab from the view model's menu list and tracks page views with a slug. Position 0 tracks as "home", and any other position uses the lowercased title of the menu entry at position minus one. Every one of these call sites uses names that no longer match what it calls. navArgs is imported from androidx.navigation, but the Fragment extension lives in androidx.navigation.fragment. The adapter is called with fragment and tabList, which probably no longer exist as its parameter names. The view model is read through getScreenList() and getMenuList(). TrackingHelper.getPageContent and getPath are called with a title argument.

I am adapting the callers, not the APIs they call. The adapter's parameters are probably context and screenList, and I still need to check that. The view model now exposes screenList and menuList as properties, and TrackingHelper takes extra. Other screens need the same renames, such as the category screen's adapter and direction arguments and the parental lock screen's ageRatingList. Putting back old names or adding getter shims would only bring back the mismatch. I am keeping every value and every index exactly as it is. That includes the tab text, which reads menuList[position], and the slug, which reads menuList[position - 1] with its special case for position 0. Only the spelling of each access changes.

The same navArgs import fix is needed in the other fragments that use it. The check that matters most is that the module compiles. After that, a test should confirm that selecting the first tab tracks "home" and that the other tabs pass the lowercased title of the menu entry at position minus one as extra to both tracking calls. It should also confirm that the restored adapter still receives saved state from restoreAdapterState.